The library's Robolectric tests, starting with ChatScreensTest, currently start up under the app's Brand5Application. They should exercise the library on its own, set up by the test the way its callers set it up. That keeps the app's startup from hiding or changing what each test checks.

Right now ChatScreensTest runs under RobolectricTestRunner with no configuration, so Robolectric probably takes the application class from the merged manifest, which would be the app's Brand5Application. The test then reads the Application from RuntimeEnvironment and initialises the library itself, as a caller would. With Brand5Application in place, the app's own startup probably runs first and sets the library up twice or in a different state.

A test-only manifest or a shared base class could do this too. But a class-level @Config(application = Application.class) is explicit and local, and it matches what the sibling tests need: ImSdkTest, SplashTest, ConfigManagerTest, PushRegistrationTest, DeviceIdentityTest, WDUTTest, UpdateManagerTest and PushMessageTest all get the same annotation and comment. PushMessageTest probably also needs to target the XG broadcast by package instead of by receiver class. Each test should still pass with only its own initialisation in place.